In BaseCourseScormMetadataGeneralCatalogentry, a save that fails partway leaves the object stuck. If doInsert or doUpdate throws, the reentrancy flag stays set, so every later save on that instance silently does nothing. A retry after a failure should actually write the row again.

Today save(Connection) checks alreadyInSave, sets it to true, and then calls the peer's doInsert or doUpdate when isModified() says so. It clears the flag only as the last statement of the block. If a TorqueException or a runtime exception escapes the insert or update, that reset never runs. The instance keeps alreadyInSave true for the rest of its life, and the guard turns every later save into a quiet no-op. The flag exists only to stop a nested save on the same object during one call, so it should never outlive the call that set it.

I will wrap the body after the flag is set in try/finally and do the reset in finally. Catching the exception here would swallow the error the caller needs, so that is ruled out. The exception still propagates unchanged.

The same unguarded reset appears in many sibling generated base classes, so they need the identical fix. A test should force doInsert to throw once, then call save again and check that the insert is attempted. A second test should check that a nested save during an active save is still skipped.